The native video adapter for legacy ads no longer lines up with its shared native base class. It refers to a container map under a name the base does not use. It takes the ad info without its type argument. It overrides a destroy method the base probably does not declare. It also calls the view-detach helper in a form that probably does not exist. It should build against the base again, and it should be public like the banner adapter. Tests then need to read its pending request ids directly.

NativeAdapterBase<T> now holds adInfos as a map of NativeAdInfo<T>. It keeps the per-id view containers in a protected map named containers. NativeVideoAdapter extends it with TapsellNativeVideoAd, but renderAd still types adInfo as a bare NativeAdInfo. Its destroy still clears adContainers and is marked override. So I type renderAd's adInfo as NativeAdInfo<TapsellNativeVideoAd> and switch destroy to containers.remove(id). I make destroy a plain fun, because the base probably no longer declares one to override. I still need to check that whatever calls destroy still resolves it. In the media-view binding, the dummy video detach goes from an extension call to removeFromParent(it). That helper is probably a plain function now, but I need to confirm its signature. The null-check stays as it is, so the video is moved into the media view only when the detach returns non-null.

On visibility, the base class and NativeBannerAdapter become public, and adInfos, layouts and loadedIds become readable. The video adapter follows as well, rather than stay an internal subclass of a public base. I make pendingRequestIds public as well, so tests can check it, rather than adding an accessor.

The order inside destroy does not change. An unknown id throws AdNotFoundException before the container, the pending id or the cache entry is touched. A test should pin this down, and it should also show that a known id removes the adInfos entry, the containers entry and the pending id.